Several test classes each carry their own way of tapping a view, and they behave differently. One taps at a fixed corner of the view instead of its centre, skipping the window's hit-testing. One works in screen coordinates, another in window coordinates. One test even borrows the tap from another test class's instance. I want one shared finger tap that every test uses, delivered through the view's window the way the system delivers real touches.

In this keyboard test class, fingerTap reads the view's position with getLocationOnScreen and passes the centre point to touchScreen, once for down and once for up. The theme test has its own fingerTap. It uses getLocationInWindow and dispatches through the activity's decor view. The image editor's tap sends down and up at (1,1) straight to the view. The served-panels test calls keyboard.fingerTap on an instance of this class. So "tap" means something slightly different in each file. The image editor's version never checks what the window would actually hit.

I'll put one static fingerTap in TestSupport. It takes window coordinates of the view's centre, dispatches down and up to view.getRootView(), and idles the main looper briefly after each event. Dispatching to the root view means window coordinates are the right frame, not screen ones. That also means it works for the keyboard's own window without needing an activity. This class then drops its private fingerTap and calls the shared one for the font chip. It keeps touchScreen, which other tests here still use. ThemeTabTest's page and tapRow no longer need an instance, so they can become static. Callers that previously relied on their own idling should add an explicit idle after the tap. The font-chip test should still produce "a⃝b⃝" after typing "ab". That confirms a real centre tap on the chip applies its font.